Several identifiers are misspelled. AudioSuggestion's isRecomendedSection and the UserPreferences property authorFirsOrder are two examples. The typos make the code harder to search and read. They should be spelled correctly everywhere they appear, and behavior should stay exactly the same.

In AudioSuggestion, isRecomendedSection returns true for any nonzero sectionId. That covers the negative ids LAST_AUDIOS_SECTION_ID and RADIO_SECTION_ID, and the doc comment above those constants repeats the misspelling. I am renaming the method to isRecommendedSection and fixing the comment. The body stays sectionId != 0. This is a pure rename, so nothing should change at runtime. Adding an alias that keeps the old name would only preserve the typo.

Every caller has to move at the same time. HomeTransformer reads isRecommendedSection as a property on the first item of each section group. That property is probably served by this Java getter, so its name must match or the build breaks. Other call sites still need a search. In UserPreferences the same cleanup turns authorFirsOrder into authorFirstOrder. Its storage key, IS_GALLERY_BEHAVIOR_FIRST_POSITION, does not change, so saved values still load. No new test is needed. Compiling plus the existing home-grouping tests should confirm that nonzero and negative section ids still route to the paged path.